The gallery adapters pass a bare `2` to `getSoftReferenceThumbnail` to choose the thumbnail cache. Nobody reading the call sites can tell what that number means. The cache mode should be named at each call site, and the behaviour should stay exactly as it is.

When a thumbnail is already decoded, this adapter and the two other gallery adapters set the image with `getSoftReferenceThumbnail(applicationContext, 2)`. The `2` picks which cache backs the soft-referenced thumbnail. A reader has to open `Image` to learn what it means, and the three literal copies can drift apart. I'll reference a named constant on `Image`, `Image.CACHE_MEDIASTORE`, which means importing `com.ixvinor.util.Image` here. I'm naming it on `Image` rather than in each adapter so the meaning lives next to the method that reads it. The constant has to keep the value `2`, or the cache choice changes quietly. I still need to check that `Image` declares it.

The same call gets the same replacement in `AdapterLittleImageGallery` and `ArrayAdapterDir`. In `ArrayAdapterDir` I'm also dropping the `(Image)` casts on `getImages().get(0)`. That probably only compiles if `Dir.getImages()` returns a list typed as `Image`, so I need to confirm that. No test is needed beyond one check: thumbnails shown from the already-decoded branch still come from the same cache as before.